The web share's folder listing wraps its list of file links in full html and body markup that browsers don't need. The listing page should be just the list itself, which makes the response smaller and lets a test compare the whole page body exactly.

When the requested name is empty, the server reads `folder.list()`, sorts the names and builds the page. Each entry becomes an `li` with a `Uri.encode`d href, and the link text escapes `&` and `<`. All of this is wrapped in `<html><body><ul>` … `</ul></body></html>` and returned through `newFixedLengthResponse`. Browsers render a bare `ul` fragment the same way, so the wrapper only adds noise to the body.

I could keep the wrapper and have tests match a substring. But dropping it lets a test assert the whole response exactly, with no tolerance for anything around the list. The per-entry markup, escaping and sorting stay as they are. I'll also shorten the class doc comment.

An empty folder will produce `<ul></ul>`. `folder.list()` can return null if the folder doesn't exist, and this change leaves that path alone, so it still needs a look.

A test should start the service, request the root on `WEB_SHARE_PORT`, and assert the exact body for a few known files, including one whose name has `&` or `<`, in sorted order. It should also check that requesting a name serves that file's content.